The plan-screen purchase tests are unreliable. The purchase acknowledgement now arrives from a background IO thread, so a single pass of the main looper after tapping "buy" often runs before premium is granted, and the premium assertions fail at random. The Premium tab also behaves differently now: tapping the weekly row starts the purchase straight away, with no separate buy button. It should also record when the week started and schedule the reminder notification. The tests should wait for the acknowledgement to land, cover the weekly flow, and leave no reminder jobs behind for later tests.

Today the lifetime paywall test and the Premium-tab test each click through a purchase and then call AppStart.idle() once before asserting AdState.isPremium. That worked while the acknowledgement came back on the main looper. Now it comes back through an IO thread, so one idle pass can finish before the callback posts its result, and the assertion sees false. The Premium-tab test also still picks viewMonthly and presses tvBuyNow, which no longer matches a tab where the weekly row buys at once.

I considered a single longer idle, but that does not help when the work sits on another thread and has not yet posted. Instead I add a small idleUntilPremium helper. It repeats up to 100 times: while AdState.isPremium is false, it calls AppStart.idle(2) and then sleeps 20 ms, so the real thread has time to post and the looper then drains it. It stops doing work once premium is set. If premium never arrives, the helper simply runs out and the assertion reports the failure. The same pattern is needed in PremiumGatesTest and MainActivityStartTest, which buy through the same path.

The Premium-tab test becomes a weekly test. It arms BillingClientStandIn with Constants.ID_WEEK before the click, because the click itself starts the purchase. It then checks prefUtil.isPremium, that prefUtil.timeStartWeek is greater than 0, and that exactly one job request exists under the "ReminderNotifier" tag in JobManager. Because JobManager keeps its state across tests, tearDown cancels all jobs for that tag, so the count of one is not inflated by earlier runs and the job does not leak into other tests.